Anonymous SimpleHttpSessionCallback implementations across the codebase give the same onSuccess and onFailure arguments different, misleading names, such as type/paramArray/data and stateCode/params. The parameters should read the same everywhere, matching what each argument actually carries, so readers stop misreading them.

In the version update callback, onFailure takes parameters named type, paramArray, err, errDesc, tag and requestJsonString, and onSuccess takes type, paramArray and data. Other callers name the same positions quite differently. One calls them module/params/type/data/result/error, another tag/parameters/networkErrorCode. So the same slot reads as an error code in one file and a tag in another. I am settling on one vocabulary across all implementers: msgModule, msgID, status, reqObj, customErrorCode and customErrorDesc for failure, and msgModule, msgID, resObj for success.

This is a rename only. Types and parameter order stay the same. Here the failure body only logs, and in onSuccess the cast to VersionUser.Respond moves from data to resObj. The edge case is a body that reads a parameter. I have to update every use, such as LoginUtil's checks on the module and the result code, and ContactTool's toast message. Otherwise it won't compile, or a local could shadow the wrong thing. The compiler checks this rename, so a build plus the existing behaviour checks is enough.